This holder class is hard to read and review. It refers to types with unclear names such as D_2 and K1_2, and reads unnamed fields (b, c, d) through casts. It also has leftover locals like th2, taggedHolder2, size2, f, i and str, a stray allocation that is thrown away, and imports nothing uses. Anyone tracing the measurement listener state or the kind-5 constructor path has to guess what each piece means. Please make the class self-explanatory with meaningful type, field and variable names and no dead code. Runtime behaviour must stay exactly as it is.

Right now the class leans on names that say nothing. The androidx.lifecycle import is D_2, and the kind-5 branch of the constructor stores a new D_2 as value. It then runs a bare new HashMap() whose result is never kept. onSuccess pulls a K1_2 out of MeasureClient.state, sets state.b to false, casts state.c to ValueBox to read the pending Request, and casts state.d to MeasureReporter before calling report(pending, 2441). The meaning only shows up in how the fields are used. The locals elsewhere (th2, taggedHolder2, f, i, str, size2) have the same problem.

I'll use the real meanings. The lifecycle type becomes ViewModelStore and the measurement state type becomes ListenerState, with fields pending, request and reporter. This only works if the renames reach the declaring classes and every other reference, so they have to land together across the project. The TaggedHolder state test and other callers already need updating to the new names, for example the instanceof check for kind 5 and the measurement imports in the task runnables. I still need to confirm that ListenerState gives request and reporter concrete types. If it does, the ValueBox and MeasureReporter casts are no longer needed and those imports can go. The Request cast on request.value stays, because that value is presumably still generic.

The dropped new HashMap() in the kind-5 constructor path is pure dead code. It allocates a map and discards it, so removing it cannot change what the holder holds. With it gone, the HashMap import is unused too. Nothing else in this class appears to use HashMap, but I'll check before deleting the import.

getInstance is a static synchronized method that also synchronizes on TaggedHolder.class. I'm leaving that double locking alone. Keeping both keeps the change to naming only, with no change to locking. What I'll change is the outer taggedHolder variable and the copy after the block. Returning holder from inside the synchronized block gives the same result with one variable fewer. The lazy creation with new TaggedHolder(0, false) and a ResultCache(2) comparator stays identical.

The remaining renames are mechanical. I'll change them carefully so that no comparison or bound moves. In pickPictureSize, ratio goes to AspectRatioComparator, and index counts the leading sorted entries with width below 1080, stopping at the first that reaches it, and is clamped to size minus one. sendMessage's str becomes message in every log call. The argument order for logArg, logArgs and logThreeArgs must stay exactly as it is, since logArgs puts the first list item before the message. Its comment mentions str, so it gets updated too. In the preview-size picker, candidate replaces size2. It keeps the width >= minWidth and height > minHeight test, skips square entries, and otherwise remembers the last non-square candidate. The catch blocks in the camera finders just rename th2 to th.

For tests, the existing state test should assert that new TaggedHolder(5).value is an instance of ViewModelStore. The measurement service tests should build the engine under its new name. For onSuccess I want a check that after the call the listener state's pending flag is false. It should also check that the reporter receives the stored request with code 2441, and is not called when no request is stored. It is also worth pinning getInstance returning the same object on repeated calls, and pickPictureSize picking 1280 from widths 640, 720, 1280 and 720 from 640, 720, as its comment describes.